Two things in the application class are broken or missing. When the cloud answers 401 because the session has expired, the app does not log the user out and send them back to OnBoarding from whichever screen is open. The user is left on a screen that can no longer talk to the cloud. Also, calling `recordingProLog()` does nothing, so no production log is kept. Both should work for the whole life of the app.

Today `onCreate` gets `ProcessLifecycleOwner`, adds the application as an observer and initialises ThinCloud. Nothing there reacts to an expired token. `recordingProLog()` has an empty body. The 401 handling has to work from any screen, so I don't want each activity to handle it. I will register `ThinCloudTokenManager.instance` with the process lifecycle owner, which I probably need to add on the manager. That way the logout and return to OnBoarding run only once the app is in front, not while it is in the background. I'll register it before `ThinCloudInitialiser` runs, so a 401 from the first cloud calls is not missed. I still need to check that the manager defers a 401 that arrives in the background until the next start event.

For the production log, `recordingProLogLoop` should have `ProductionLogManager` copy this process's logcat lines to a file. When logcat's stream ends, it starts again after 10 s. The loop belongs to the whole process, not to a screen, so I launch it in `GlobalScope` instead of tying it to one activity. If logcat cannot be started, `RecordingProLogExceptionHandler` logs why and the loop ends without crashing the app. Tests should pin down three things: a 401 raised while in the background leads to OnBoarding on return to the front, the loop restarts after the stream ends, and a start failure ends the loop quietly.